The unblock test in BlackListActivityTest checks that a message from user "2" arrives after unblocking. It expects the private conversation's history to hold exactly one message. That breaks whenever the history already has messages. The test should only check that the new message was added.

After removing user 2 from the blacklist, the test calls `IMCenter.getInstance().insertIncomingMessage` for a private conversation with "2". It then asserts that `getHistoryMessages` returns exactly 1. That assumes the history was empty beforehand. `IMCenter` is a singleton, so messages left from other tests, or from the setup of this one, probably leak into that conversation. If any do, the assertion fails even though the unblock worked. What the test needs to prove is that an incoming message is accepted once the user is unblocked, not the absolute size of the history.

My plan is to read the history size for PRIVATE/"2" just before the insert and assert it grows by exactly one. That works whatever state the singleton is in. Resetting the IM store between tests would also work, but it depends on whether `IMCenter` has a reset hook, which I would still need to check. The delta check keeps the change local. It still fails if the message is dropped or duplicated, which is the behaviour worth pinning.